The model exposes its score items through a field called `errors`, yet callers use it to reach `noteData` (keys, note names, non-harmonic wares) and `nextTickItem`. The name misleads readers. It should be called `scoreItems`, and every caller and test should use the new name.

Across the solver, rules, panels, exporter and tests, code goes through `model.errors` to reach `noteData`. That gives it the key tables, `nullKey`, `noteNames` and `nonHarmonicWares`. `CambiataRule` also calls `nextTickItem` on it. None of this is about errors. The object holds the score items and their shared note data, so the current name sends readers the wrong way. I am renaming the field on the model to `scoreItems` rather than adding a second accessor beside it. Keeping both names would leave two ways to reach the same object, and the old name would keep confusing people.

The rename is purely mechanical, so behaviour stays the same. Every reference has to be updated in the same change or the build breaks. That includes `Solver`, `TickFlagsPanel` (which goes through `processor.getResult()`), `ItemPanel`, `ItemPainter`, `ChordSheetPanel`, `MusicXmlExporter`, `PedalRule`, `CambiataRule`, the label builder, and tests such as this tick panel test. The type itself probably wants a matching rename too; I still need to check that. The existing tests need no new assertions. After switching them to `scoreItems`, passing unchanged confirms the rename.